Two comments in StudyEnglishActivity run past the line width the project uses. They are the percent/star explanation in the results card and the note above the cardFourAgin click handler. Long lines are awkward in side-by-side views and break the formatting rules. The comments should be rewrapped to fit, with their wording and the code's behaviour left as they are.

Two comment blocks in this file go past the line limit. One is the explanation above the percent calculation in the results card, which covers the 70-percent example giving 2 stars, zero right giving 0 stars, only all right giving 3, and an empty wordsList making percent NaN. The other is the one-line note above binding.cardFourAgin's click listener. Both describe their code correctly, so the only problem is line length. I'm rewrapping them at word boundaries and keeping every word, so nothing about what they say changes. I considered shortening the wording instead, but the NaN note and the star examples are worth keeping in full.

The code around them stays the same: the percent expression, the starNum branches and the listener bodies are untouched. Nothing here needs a test because only comments move.